Screen transition animations are referenced through a scatter of config holders: AnimationIds, AnimResIds, TransitionAnimations, Transitions and Anims, each with its own member names. The same forward, back, open and close animations need a single, consistently named source so screens stay uniform and easier to maintain.

Right now EmailScreen pulls its forward and back transitions from AnimationIds (forwardEnter/forwardExit, backEnter/backExit). UploadingScreen uses AnimResIds with different names. LivenessScreen uses TransitionAnimations with names like enterExitAnim. Router uses Transitions, and ReAuthErrorScreen uses Anims with snake_case members. Several of these probably resolve to the same resources, but the naming drift makes that hard to check. I want everything routed through Animations, with paired names: forwardEnter/forwardExit, backEnter/backExit, openEnter/openExit and closeEnter/closeExit. Router's closing transition uses closeExit.

For EmailScreen this is only an import swap and renamed references. The member names already match the target, so the onCreate forward transition and the canGoBack-guarded back transition stay as they are. The risk is elsewhere. Where old names differed, such as FinishScreen's finishEnterAnim or Router's enterAnim/exitAnim in the screen-finish loop, I must confirm the mapped animation is really the intended one, and I still need to check that no remaining references to the old holders exist.